The section DTO serializers throw, and describe in their comments, an unknown-field exception under an opaque name (mc.l_2). A reader can't tell what the exception means. Deserializers should raise kotlinx.serialization's UnknownFieldException by its real name, so the code reads clearly and callers see the standard type.

Today QuotationSectionDtoSerializer decodes in a loop: it reads an index from input.o. An index of 0 reads the text. An index of 1 reads the nullable authors and sets bit 0x2. Any other index except -1 throws mc.l_2 with that index, and the comment names the same cryptic type. The behaviour is correct. The problem is only that the unclear name hides that this is the unknown-field error kotlinx.serialization defines. I'll throw kotlinx.serialization.UnknownFieldException(index) instead, fully qualified as this file already does with its other types, and update the comment to match. I won't add an alias or wrapper around mc.l_2.

The same rename runs through the sibling serializers: ImageSection, InnerImage, ArticleDetails and ArticleDetailsResponse, plus SearchRequest and SearchResponse. Those two import the class, so their imports change too. The fb.s_2.A default becomes kotlin.collections.EmptyList.INSTANCE in the same pass. Any remaining references to mc.l_2 elsewhere still need a look. A test should feed an object with an index other than 0, 1 or -1 and assert that UnknownFieldException carries it. It should also check that text and authors decode in either order.